The common module now keeps its response callback in a different package, exposes the application instance as a property instead of a static getter, and declares the entity types for response callbacks differently. The login helper in the signin module has not been updated, so the module no longer builds. It also reads the signin client's version name and statistic ID prefix with property syntax that no longer resolves. The login helper needs to build against the current common module and signin client again, with no change to login behaviour: the login request, user status, health data, TTS init and statistics UID.

LoginHelper drives the post-login flow. It initialises TTS when TtsManager reports it is not initialised yet, using the application context, the user's speaker gender and the main service's voice speed. It sends a login request that carries the signin client's version name. It then fetches user status and health data through SigninGateway with ResponseCallback subclasses. Finally it sets the DataReporter UID to the client's statistic ID prefix followed by the user's membId. Every one of these touchpoints now points at an API that has moved. ResponseCallback is imported from the old net package. BrBaseAppApplication.getAppContext() is used where the rest of the code now uses BrBaseAppApplication.application. The callbacks are typed as BaseEntity<UserStatusEntity?>? and BaseEntity<HealthDataEntity?>?, while other callers such as CharacterPresenter now write BaseEntity<Any>?.

I make only the smallest edits that get this file compiling again against the new surface. I point the import at com.ralnevex.common.callback.ResponseCallback. I pass BrBaseAppApplication.application to TtsManager.init, which matches how CommonClientImpl and AiSDK now call it. I drop the nullable marker from the BaseEntity type argument in both callbacks and in their onSuccess signatures, and keep the outer nullability, since the bodies still do t!!. For the signin client I call getVersionName() and getStatisticIdPrefix() explicitly, because the property-style access no longer resolves. I probably need to check the signin client interface to confirm that these are declared as functions there. I am not reworking the callbacks into a different base class or restructuring the flow. The goal is parity, not a redesign.

Edge cases stay as they are. getSigninClient()!! still throws if no client is registered, both when the login request is built and when the UID is set, and that happens before the later null check around onLoginSuccess. In fetchUserStatus, t.result is still force-cast to UserStatusEntity. In fetchHealthData it is still assigned to a nullable HealthDataEntity, so a missing result goes to the same path as before. The TTS guard on isInitialized is unchanged.

Beyond this file, other signin-module callers of ResponseCallback and getAppContext probably need the same update, and I should search the module for them. To test, I check that the signin module compiles. A login-flow test should pin that the DataReporter UID equals the client prefix plus membId, and that TTS is initialised only when TtsManager is not already initialised. It should also check that the user status and health data callbacks still handle success and non-success responses as before.